The saved offers screen's view model no longer compiles now that the shared success and error result wrappers take type parameters. Clipping a coupon should build again and behave exactly as before: errors map to the same coupon error handling, and success updates the clipped list.

In the clip flow, `couponsRepo.clipCoupon(request)` is matched with bare `is ErrorResult` and `is SuccessResult` checks. Those classes are now probably generic, and Kotlin rejects a raw type in an `is` check when it can't infer the type arguments from the subject. The fix is to match on the star-projected forms, `ErrorResult<*>` and `SuccessResult<*>`. Trying to spell out concrete type arguments would be an unchecked check that erasure can't verify, so star projection is the honest choice. The neighbouring coupon search view models need the same edit.

Nothing else in this branch should need to change. The error branch already casts `result.error as CouponResult` before switching on cases like `CouponResult.Unknown`, so a star-projected `error` typed as `Any?` still flows through. The cast will still throw if some other error type comes back, just as it does today. The success branch still reads `clippedCoupons.value` after the request returns, and leaves the list alone when it isn't loaded. Tests should pin down both paths: a `CouponResult.Unknown` error reaches its existing handling, and a success updates a loaded clipped-coupon list while leaving an unloaded one untouched.